The payment chooser code uses parameter and variable names that hide what they hold. `startWithOrder` takes the item details as `superaraSDKPaymentItemDetails`, which matches neither the type nor the rest of the SDK's naming. It takes the list of payment methods as `payInfo`. Inside the activity, the formatted price is read into `formattedPriceIsow`. Nearby code has similar names, such as `road` and `view5`, and these make the flow from manager to chooser hard to follow. These names should say what the values are, and the chooser's behaviour should stay exactly as it is.

Today `startWithOrder` stores the listener in the static `actionListener`. It builds an intent to `PaymentListActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts in the order id. From the details object it copies only the display name and formatted price. It also puts in the payment-method list as a parcelable array list. In `onCreate`, the activity reads these extras back and, for each method row, writes the "订单金额：" and "订单详情：" labels. The names get in the way. `superaraSDKPaymentItemDetails` uses a prefix that matches nothing else here. `payInfo` matches the `KEY_PAY_INFO` extra key, but the value is a list of `BranelinSDKPaymentMethods`. `formattedPriceIsow` has a suffix whose meaning is unclear.

I'm renaming the parameters to `itemDetails` and `methods`, and the local to `formattedPrice`. These names describe the values by their role. I'm leaving the `KEY_*` constants alone. They are just keys into the intent extras, and nothing requires them to follow the Java names. Renaming them would only add churn with no gain in clarity. The public signature of `startWithOrder` keeps its types and parameter order. Java callers bind by position, so renaming the parameters doesn't touch them.

For the same reason I'll tidy the neighbouring names so the flow reads the same way from start to end. In `PaymentListManager.refreshListUI`, the list parameter `road` becomes `methods`. That name then carries through to both `startWithOrder` and `PaymentListDialog.showList`. In `PaymentListDialog`, the click handler's `view5` becomes `view`. I'm not touching the cast to `ArrayList` in `refreshListUI`, the once-per-row label writes, or the empty-list case in the activity. Each of these renames is local, so each usage inside its method has to change along with it. I'll also check that nothing else refers to these names, for example in reflection or string lookups, though parameters and locals rarely show up that way.

No behaviour changes, so there is little to test beyond compiling. A useful check still pins this down: start the chooser with a known display name, price and method list. The activity should then show "订单金额：" followed by the formatted price, and "订单详情：" followed by the display name, just as before. The dialog path should still show the same rows.